The My Music order settings screen still depends on the project's own local-broadcast helper and hides the media route action from the wrong options-menu callback, so it no longer fits the standard Android support APIs the rest of the app is moving to. It should use the stock support-library mechanisms while behaving exactly as before.

Today MyMusicOrderSettingsFragment sends its "rebuild the pager" broadcast in onBackPressed through app.ui.LocalBroadcaster. It sends it only when the changed flag is set, meaning the saved layout differs from the one loaded. It hides the menu_media_route item in an onCreateOptionsMenu override that takes only a Menu. Other classes such as BlacklistManager and BaseSearchMacroFragment are switching to android.support.v4.content.LocalBroadcastManager. This fragment must do the same. Otherwise its sender and the pager's receiver could sit on different broadcast instances and the rebuild intent would never arrive. I swap the import and the getInstance call and leave the intent and the changed check alone.

For the menu, a single-argument onCreateOptionsMenu does not match the framework signature, which also takes a MenuInflater. onPrepareOptionsMenu(Menu) does match, so I move the logic there and call super.onPrepareOptionsMenu. It runs on every menu invalidation, but the null check on findItem keeps repeated calls harmless. A test should confirm that the media route item is absent after the menu is prepared, and that going back after a reorder delivers the broadcast to a receiver registered on LocalBroadcastManager.